Data sources in the flexible-layout data chain still declare their delegate and parameter types through terse package-level types (com.huawei.flexiblelayout.data.j, data.h.c, data.a). Other classes in the chain are moving to readable types such as DataProvider, NodeTree.Node and NodeDataConfig. ServiceDataSource should use the same readable types, so its c method and its d delegate setter line up with the rest of the chain. Behaviour must not change: a null delegate returns null, and extra data is still attached only to FLNodeData results.

ServiceDataSource holds a delegate typed as com.huawei.flexiblelayout.data.j. Its c(param, dataOptions) returns null while no delegate is set. Otherwise it asks the delegate for a node. When that node is an FLNodeData, it resolves an extra object through DataServiceFactory and attaches it via data.k.i. The private resolveExtra takes the data.a options and returns a DataService. The sibling providers are moving to the same vocabulary: NodeDataResolver, ConditionalVisibility, IdDirective, ExpressionDataSource and EventDirectiveHandler are all to type delegates as DataProvider and take NodeTree.Node and NodeDataConfig. If ServiceDataSource keeps the old names, its overrides of c and d no longer line up with the rest of the chain.

This is a pure type swap. The delegate field and the d parameter become DataProvider. The c signature takes NodeTree.Node and NodeDataConfig. resolveExtra takes NodeDataConfig and returns TaskHandler, because that is probably the renamed return type of the factory's create call. I still need to check that DataServiceFactory's method really returns TaskHandler. I also need to confirm that data.k.i accepts a TaskHandler as its second argument, since the extra is handed to it unchanged. I keep the class extending data.k and keep the c and d method names so the overrides still bind, rather than renaming methods the way IdDirective and ExpressionDataSource are to use setDelegate.

The control flow stays as it is. The null-delegate early return, the instanceof FLNodeData guard, and the branch that wraps requestConfig with options only when options are present all remain. A test should cover three cases: with no delegate, c returns null; an FLNodeData result receives the factory-produced extra; and a non-FLNodeData result, or a null extra, is returned untouched.